The shop repository no longer compiles against the current shared base repository and API response model. It still imports the base class from its old package and reads the payload from a response field that no longer exists. The repository code should point at the current locations and names so that the app builds again and shop calls return their payloads the same way as before.

DefaultShopRepository extends BaseRepository, which it imports from app.base. The base class now lives under app.repository, and the credit, wallet, store and profile repositories are being moved onto that package at the same time. The shop file should follow so that all of them share one base. The other break is in the four success branches. Each wraps the response body as Result.Success(body.code, body.message ?: "", body.data), but the response envelope now exposes its payload as result, not data. I only rename the field access. The code and message handling stay as they are, and so do the null-on-empty-body behaviour and the 5xx-to-server-error mapping.

I keep this to a rename. Changing how these methods return results would blur a mechanical migration, and the comments already say callers must handle a null Result. Other files in the same move also need small adjustments, such as the wallet calls switching to body() and code(). The shop calls already use response.body(), so the same fix does not apply here, though I should still check that response.isSuccessful resolves in this file. I also need to check the DAO and paging imports still resolve. A test should pin down that a successful response's result field ends up in Result.Success, that an empty body still gives null, and that a 5xx still yields the server-error string.